The member screen no longer builds against the current user-info result and the shared confirmation-dialog listener. Its VIP check and its logout confirmation should work again with no change in behaviour. Logout must also not fail when the dialog hands back no text.

Right now MineFragment reads the VIP flag by calling t.result.is_vip() as a method, both when it stores the flag in SPUtils under "is_vip" and when it compares it with "1". The result model now exposes is_vip as a plain property, so the call has to become a property read. The same holds in HuiYuanActivity, and in CompanyInformationFragment for is_vip and is_learn. The logic stays as it is: only "1" shows "立即续费" and the expiry date, and anything else shows the non-member state.

YesOnClickListener and YesNoOnClickListener now declare dh as String?, so a dialog can pass null without tripping Kotlin's non-null check. The logout override in tuichu must take String? to keep overriding the interface. I could instead keep dh non-null and make every dialog pass "", but the interface is shared, and nullable is the honest contract. Any other implementations of these listeners, and any code that uses dh, still need a look. A test should pin down that logout removes playerId and the token even when dh is null, and that both VIP branches still show the right text.